Collector still uses project-local Unit and Continuation types and an unclearly named accessor for the "suspended" marker. Kotlin's sequence builder passes its own continuation and suspension marker, so it cannot drive a Collector. Collector needs to work with Kotlin coroutines directly.

Right now `collect` hands the flow's iterator to `collectIterator`. If the result is the very same object that `a_2.d()` returns, it passes that result back unchanged. Otherwise it returns `app.support.Unit.INSTANCE`. The check is by identity, so the marker has to be exactly the object Kotlin's coroutine machinery returns from `yield` and `yieldAll`. Otherwise a real suspension is taken for completion and turned into Unit. A Kotlin caller also expects `kotlin.Unit`. I could keep the local types and wrap continuations at the boundary, but every emit would then need an adapter and the marker would still not match. Binding to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()` is simpler.

Subclasses and callers typed against the old `Continuation` still need a look. A test should pin down that `collect` returns the exact suspension marker when `collectIterator` suspends and `kotlin.Unit.INSTANCE` otherwise.